The pointer handlers and composable lambdas in the UI code end by returning an opaque singleton, o6.k_2.a, as their "no result" value. Readers cannot tell that this means Kotlin's Unit. These completion values should refer to the standard Kotlin Unit by its real name, so the intent is obvious and the code stays consistent across files.

In PointerHandler, both branches call a suspending helper (q.a2_2.d or q.y_2.e). If that call returns t6.a_2.COROUTINE_SUSPENDED, the handler passes the marker back unchanged. Otherwise it returns o6.k_2.a. Nothing about that name says it is Unit, and the comment beside it repeats the cryptic name. I want these returns to use kotlin.Unit's INSTANCE directly, which probably means importing kotlin.Unit. I also want to update the comment so it names Unit.INSTANCE.

I'll keep the suspension check and every call argument exactly as they are. Only the value returned on completion changes. I am assuming o6.k_2.a is the same Unit singleton. That still needs a look, because callers may compare it by identity, and a different object would break them. The same substitution applies to the sibling handlers and composable lambdas, such as PointerDragHandler, HeaderContent and FloatStateUpdate. A test should check two things: a completed, non-suspended call returns Unit.INSTANCE, and the suspension marker is still passed through untouched.